The main-screen button handler no longer matches the rest of the app. The shared state in MainActivity and the rotor, radio and protocol classes have been reorganized, and this handler still refers to the old field, method and constant names, so the build breaks. Every button should behave exactly as before: the AOS reminder toggle, the compass/demo toggle, the debug send box, the rotor return-to-zero and the auto/manual tracking toggle. Only the references should change, with no new behaviour, so the main screen works again.

MainButtonClickListener switches on an action number. Case 0 stores the inverse of radioConnected under "aosReminder" using PrefsUtil.setBoolean. Case 1 flips compassEnabled and queues either "AT+DEMO=ON"/"AT+DEMO=OFF" with CRLF for the RC-2500 rig mode, or "d"/"a" with CR otherwise, through MainActivity.rotorController.enqueueRotorData. The debug case routes input by debugType: 0 to the rotor (hex for PELCO-D, raw text otherwise), 1 to channel 1 of MainActivity.commandSender, and anything else to channel 2. Hex or text is chosen by matching callSign against "Hamlib Rigctld|KENWOOD|YAESU". Case 4 zeroes the rotor per rotor type, and the default case flips MainActivity.autoTrack and relabels modeToggleButton.

The handler now fails to build because everything it leans on has moved. MainActivity exposes the rotor as rotor and the radio link as radio, and the tracking flag is autoTrac. RotorController's queue method is addToSendQueue and its immediate send is sendMsg, matching how the long-press handler already calls MainActivity.rotor.sendMsg. The PELCO-D and EasyComm constants live in PelcoD and EasyCommI under com.calledor.satellite.rotor, not PelcoCommands and EasyCommCommands. The preference helper is also used as putBoolean here. I need to check that PrefsUtil really offers putBoolean with the same context, key and value order, because the call otherwise looks the same.

I'll do a mechanical rename with the two rotor imports added, not a rework of the logic. The listener could be tidied, for example the unused prefix locals in the PELCO-D and EasyComm branches, or the way rotorType.getClass() throws when the preference is missing. But mixing cleanups into a rename makes it harder to see that behaviour is unchanged, so I'll keep the control flow as it is. For the PELCO-D zeroing branch, the two sends become PelcoD.rotorResetAzCommand and PelcoD.rotorResetElCommand in the same order, pan then tilt. I'll also point the unused prefix local at an existing PelcoD constant so it still compiles. In the EasyComm branch the local becomes EasyCommI.rotorResetCommand, while the command still sent there remains the stringToHex of "AZ0.0 EL0.0 \n".

Things to watch: radio.send has to keep the (bytes, channel) signature with 1 and 2 meaning the same two channels, or the debug routing silently changes. I'll update the comment so it speaks of radio 1 and radio 2. In the default case only the static name changes. The local autoTrack still holds the value before the click, so the label logic (auto when tracking was off) stays correct. I should check the PelcoD reset constants are hex strings that hexToBytes accepts, as the old ones were.

Other places still need a look. Any remaining users of rotorController, commandSender, autoTrack, enqueueRotorData, sendToRotor, PelcoCommands or EasyCommCommands will break the same way. The long-press listener and RotorController are already being updated alongside. RotorController also renames disconnect to release and now reads rotorInterface and rotorNetworkProtocol, but this handler doesn't call those, so nothing here depends on that.

For tests, the useful ones check that outputs stay the same. Toggling the compass from off should queue "AT+DEMO=ON\r\n" for RC-2500 and "d\r" otherwise. The debug box should send hex-decoded bytes to the rotor under PELCO-D and raw bytes otherwise, and it should hit radio channel 1 or 2 per debugType, encoded by callSign. Empty input should send nothing. PELCO-D zeroing should call sendMsg twice, azimuth reset then elevation reset. The tracking toggle should flip autoTrac and set the matching label. Case 0 should store the negation of radioConnected.